Each row in the evaluation (review) list shows only the store name. The product being reviewed is missing: its image, name, source, price, quantity and specification. Users need to see which item they are rating before they choose good, so-so or bad.

In getView, when a row is inflated from item_evaluation, EvaluationAdapter binds only storename and the good/so-so rating radio buttons to the ViewHolder. The layout probably already has, or needs, views for the product details. Because the holder never looks them up, nothing can fill them in later. I'll look them up once, right after storename, and keep them on the holder as productImage, productName, source, productPrice, productNum and productSpc. This keeps the ViewHolder pattern the adapter already uses, so recycled rows avoid repeated findViewById calls. Calling findViewById again during binding would work but wastes the point of the holder.

I still need to confirm that ViewHolder declares these fields and that item_evaluation defines these view ids. I also need to check the binding path: the recycled branch and the data-setting code should populate these views from the item model, probably loading the image from a URL. A test should pin down that a recycled row shows the new item's product data, not stale data from the previous one.